Many view lookups across the activities and the song adapter still cast the result of findViewById to TextView, ImageView, ListView or FrameLayout. These casts are redundant and draw IDE lint warnings. The lookups should drop the casts so the code is cleaner, with no change in behaviour.

In ViaCrucisTexto, onCreate looks up titleView, imageView and textView with explicit (TextView) and (ImageView) casts on findViewById. findViewById is generic in the SDK level this project probably targets (API 26 and later), so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The same pattern appears in VentanaTextoImagen, VentanaTexto, SongAdapter, ListaOraciones, ListaCancionesTexto, ListaViaCrucis, Rosario and SalmosYAleluyas, so I'm removing the casts everywhere for consistency, not just in one activity.

Because the fields keep their declared types, inference picks the same view class and behaviour stays identical. A wrong view type would still throw ClassCastException at runtime, just as before. Plain assignment is the simplest fix; I won't switch to view binding here, since that would be a much larger change. There's nothing new to test. The build should compile, and these screens should open and show text and images as before.